Icons across the SDK's ImGui tool windows are written as bare Unicode escapes such as "\uf53f" and "\uf0c7". Nobody reading the graphics, weather, horizon or window-menu code can tell which glyph is meant. The same meaning is also repeated by hand in many places: save, undo, ok/close, eye and the section icons. If a glyph has to change, or the icon font is swapped, every copy must be found and edited. Every icon use should name what it means, and each meaning should be defined in one place. What appears on screen stays the same.

Right now every icon in GraphicsWindow is a raw private-use codepoint passed to SdkIcons.label or to the local section helper. visibleTitle uses "\uf53f", the save button "\uf0c7", the factory-reset button "\uf0e2", the shader-pack warning "\uf070", and the state line picks between "\uf00c" and "\uf00d". Each section header has its own escape. "\uf06e" is used for render scale, lens, zone air, clouds and water. "\uf06d" is used for bloom and sun shafts, and "\uf743" for sun light and puddles. WeatherWindow, HorizonWindow and SdkWindows repeat the same escapes, including the Category enum and the register calls for the tool menu.

The problem is readability and duplication, not behaviour. A reader has to know the icon font's codepoint table to see that "\uf0e2" is an undo arrow. The palette codepoint appears in GraphicsWindow's title, in its color section, in HorizonWindow's view section, in the GRAPHICS category and in the graphics register call. Nothing ties these together, so a typo in one copy would quietly show the wrong glyph.

I want named string constants on SdkIcons, since that class already owns label. The names are PALETTE, SAVE, UNDO, EYE, EYE_OFF, OK, CLOSE, CUBE, FIRE, WEATHER, LIGHT, LAYERS and GRAPH. The other windows also need DIAGNOSTICS, GAUGE, WINDOWS, LAYOUT, TRASH, FLASK and CHEVRON_UP. Each call site swaps its literal for the matching name. One option is a per-window private constant, but that would keep the duplication across files. Another is an enum, but an enum would change label's signature and the String icon field in Category. Plain static final Strings keep every existing signature, including section(String, String), untouched.

Names follow meaning, not the section they happen to sit on. "\uf06e" is an eye, so the clouds and water sections get EYE even though that is not a great fit. Choosing better icons for those sections is a separate decision, and this change must not alter what is drawn. "\uf5fd" becomes LAYERS whether it marks shadows, sky type or the horizon. "\uf743" becomes WEATHER for sun light and puddles too. The ok/close ternary in state stays a ternary, just over names.

The constants must hold exactly the codepoints they replace. Any other value would render a different glyph, or an empty box if the merged icon font lacks that codepoint. Other files with icon literals probably exist beyond these four and should be converted too, so I'll search for "\uf" escapes across the SDK package. Category initialisers and the static register block read SdkIcons constants during class init. Compile-time String constants are inlined, so there is no ordering risk there.

A test should pin each constant to its expected codepoint. That matters most for the ones shared by many windows, like SAVE as "\uf0c7", UNDO as "\uf0e2" and PALETTE as "\uf53f". A source scan asserting that no raw "\uf…" escapes remain in the window classes would keep new literals from creeping back in. A quick visual check of the graphics window headers, buttons and the shader-pack warning confirms nothing moved.